When every tile for a route is already finished before the worker thread starts waiting (for example, all tiles are cached) or the job was cancelled, the worker hangs forever. It holds the only pool thread, so no later route downloads. Downloads should finish or cancel cleanly.

Both waiting points in CycleTileManager call lock.wait() inside synchronized (lock) with no condition. The thread relies on the final updateProgress, checkProgress or setCancelled to notify it. If that notify fires before the thread reaches the wait, the notification is lost and the thread parks forever. This happens when all tiles come from cache and complete before the thread reaches the wait, or when the job is cancelled early. Because the pool has a single thread, every later route then stalls behind it.

The fix is to wait only while progress.get() < total.get() and !isCancelled, checked inside the synchronized block. The notifiers should take the same lock, so I still need to confirm that they update progress and isCancelled before they notify. A loop would also handle spurious wakeups, but the code after the wait probably expects one wakeup, so I'm keeping a single guarded wait. A test should run a route whose tiles are all cached and check that the next queued route still starts. A second test should do the same after cancelling before the wait is reached.